FirsterImage call sites pass the image URL and the fallback drawables under different, inconsistent parameter names (url, src, model; loadingImage, placeHolder, defaultResId; errorImage, error). This file's hero banner should use the component's unified parameter names so it compiles and reads like every other caller.

In LandingHeroBannerSection, each pager page renders a FirsterImage. It passes url = list[page].imageUrl, and it passes loadingImage and errorImage, both set to R.drawable.ic_default_product. Other callers of the same component use different names for these same inputs. HeroBannerSection uses placeHolder and error. ViewProductCard uses src and defaultResId. ShowSpecialBannerImage uses model. The shared image component is moving to one consistent set of names: imageUrl, placeholderResId and errorResId. After that, this caller's old names no longer match, so I need to rename them here.

This is a rename of named arguments and nothing else. The values stay the same: the page's imageUrl, ic_default_product for both placeholder and error, ContentScale.FillWidth, and the modifier with its click handler that calls onLinkClickListener with "home:hero_banner". I'm not adding adapter overloads or deprecated aliases, because migrating every caller keeps one clear API. No behaviour changes, so a successful compile is the main check. A screenshot or UI test that confirms the placeholder still appears on load failure would also be worthwhile.